When a meeting (Operative) is sent between Android components as a Parcelable, its open flag is lost. The receiver always sees "N", whatever the sender set. The flag should survive parcelling, so screens that get a meeting through an Intent show whether it is open.

Today Operative writes only its scalar fields in writeToParcel, and isOpen is not among them. The Parcel constructor doesn't read it either, so an unparcelled copy keeps the field initializer "N". A meeting marked "Y" on the sending side arrives as "N". The cause is simply that the field is absent from both halves of the parcel contract. The three lists are also left out, but that is a separate matter, and I am leaving them alone here.

The fix is to write isOpen as a string in writeToParcel and read it back in the constructor at the same position. Appending it after status on both sides keeps the order symmetric. If the sender had null, readString gives back null, which matches what was sent. The class comment and the field comment both claim the flag is dropped, so they need updating. A Robolectric test should set "Y", parcel it, rewind, and assert that the copy from CREATOR reports "Y".